The complaint detail screen, like the score detail screen and the score list adapters, reads a complaint's shop name, reviewer, text, time, rating and pictures through accessors called getFont, getColor, getTitle, getDuration, getRatio and getOptions. These names say nothing about what they return, so the code is hard to read and easy to get wrong. Each value should be read through an accessor named for what it holds. What each view shows must not change.

Today the complaint detail view fills its widgets from complainInfo with misleading getters. getFont() gives the shop name and getColor() the scorer's name. getTitle() gives the emoji content and getDuration() the time passed to AppUtils.formatTime. getRatio() is cast to float for the rating bar and the score text, and getOptions() gives the array of picture URLs. The code reads correctly only with comments beside it, and a reader could easily reach for the wrong getter.

I will switch every read to accessors named for the data: getShopName, getScorerStr, getContent, getScoreTime, getScore and getImageList. I could leave the old names and add comments, or wrap the object in a helper, but both keep the confusing names in use. Renaming the accessors at each call site is the direct fix. The model class needs the matching accessors. ScoreDetailActivity, ScoreManageAdapter and ShopScoreAdapter read the same type and must move too, including the appeal fields: getMode becomes getAppealId, getOffsetX becomes getStatus, getTextAlign becomes getFailReason and getIcon becomes getAppealStatus. Any other callers still need a search.

The logic around the reads stays as it is. The picture row is hidden and cleared first and shown only when the image list is non-null and non-empty. The PicItem list is built before the thumbnails so each click opens at its own index. The score text is still the float value concatenated to a string. A test should fill the object with known values and check that the shop name, scorer, content, formatted time, rating and "4.0" text land in the right widgets. It should also check that a null or empty image list leaves the row hidden, and that a repeated bind does not duplicate thumbnails.